Several fields in the player and its condition form have names that mislead anyone reading the code or the tests. The smart-playlist condition form calls its group picker a "count group", its operator picker an "action group" and its value box an "input field", and its constructor flag is named as if it were for a sleep timer. The app's canvases, menu controller and player likewise carry generic names. The wanted outcome is names that say what each thing is, with tests that read clearly and behave exactly as before.

Today ConditionForm takes a flag called sleepTimerMode and a count called variants. Yet the form only decides whether to add a group chooser listing "group 1..n" and then appends the field, operator and value items. When the flag is set the form is being opened to edit an existing condition, and that is why the group chooser is left out. The names countGroup, actionGroup and inputField hide this. So I rename them to groupChoice, operatorChoice and valueField, and the parameters to editing and groupCount. itemStateChanged still checks whether get(0) is the group chooser to pick its maxIndex of 3 or 2, so it has to use the new name. I also replace the bare 2 passed to typeChoice with Choice.MULTIPLE, so the list type can be read from the code.

Behaviour must not change, so I rename fields rather than add accessors or wrapper methods. The tests reach into these public fields directly, and accessors would only add indirection. On the app side, mainCanvas becomes menuCanvas, secondaryCanvas becomes playerCanvas, controller becomes menuScreen and playbackListener becomes playlistPlayer. The static splashDone, which the tests use to turn on #EXTINF, becomes useExtinf.

Every test that uses these fields must follow: SmartPlaylistTest's condition helper and its assertions on the top label and the playlist, plus StartTest and PlaylistsTest. The other call sites of these fields probably need the same rename, and the compiler will catch any I miss. The existing tests are the right check. They should still see the same shown screens, labels, rows and playlist items, and still see menuScreen come back null after quit.